On the create screen, tapping a purchase-method label before the loan tag group has loaded crashes the app, because jdTagGroupBean is still null. Selecting a label at that point should fall back to full payment, just as it does when no loan periods are available, and should not crash.

Today onLabelSelectChange calls jdTagGroupBean.getLoanPeriodList() with no null check. The old comment even states the assumption that the tag group has already arrived. If the user taps a label early, or the request fails, that call throws. The branch that follows already handles a missing or empty loan-period list by forcing the choice back to full payment. So the simplest fix is to treat a null jdTagGroupBean the same way: loanPeriodList becomes null, and the existing fallback runs. Disabling the labels until the data loads would also work, but it touches more UI state for no real gain.

The later check calls jdTagGroupBean.getLoanPeriodList().size() again. It only runs once loanPeriodList is non-null, so jdTagGroupBean is non-null there. The JK activity has the same listener and the same flaw, and it needs the same guard. A test should select position 1 while jdTagGroupBean is null and confirm that nothing throws and the full-payment fallback runs.